This file in com.nornetor.scene.node still imports Element, Transform and SceneNode from old package locations. The rest of the codebase now uses the consolidated com.nornetor.c packages for these types. Until the imports are updated, the file will not compile against the reorganised types.

Right now the file pulls Element from com.nornetor.scene.element, Transform from com.nornetor.scene.math.matrix and SceneNode from com.nornetor.scene.scene. Several of its other imports already come from the consolidated tree: BitOps, the geometry classes under com.nornetor.c.q.geometry, and VectorFactory under com.nornetor.c.q.matrix. The types are being gathered under com.nornetor.c, and other files are moving Transform to com.nornetor.c.q.matrix and SceneNode to com.nornetor.c.scene. So these three imports are the stale ones. I only need to repoint them. Nothing in the class body should change.

One point still needs a check. Other files are taking Element from com.nornetor.c.visit, but here I plan to use com.nornetor.c.element.Element. I should confirm that class exists and is the one this file means, since it may not be the visitor Element. VectorFactory now returns Transform rather than SceneNode, so any use of it in this file has to type-check against the new Transform. The check that matters is a clean compile of this package with no unresolved symbols.